The click listener that opens the supply details screen fills its Intent from the item through single-letter accessors. Nobody can tell from reading it which value lands under which extra key. It should read clearly so the mapping can be checked, and it should match the sibling listeners.

Today onClick puts eight extras on the Intent: "other_id", "id", "favour", "contact", "contact_way", "contact_auth", "solve_type" and "collected". Their values come from item.a(), d(), n(), i(), j(), s(), l() and t(). The meaning of those names is unclear, so a reviewer has no way to confirm that, say, "contact_auth" gets the contact-auth value. It gets worse across classes: DemandDetailClickListener reads "collected" from demand.s(), while here s() feeds "contact_auth". The same letter means different things in different models.

I'll move the supply item onto descriptive getters: getUserId, getId, getFavour, getContacts, getContactInformation, getContactAuth, getSolveType and getCollected. The extra keys, the target class and the startActivity call stay as they are. Comments alone would drift, and DetailsClickListener says it sends the same extras as this class, so both sites and the demand listener change together. Any other callers of the old accessors probably need updating too; that still needs a look. The values are Strings that may be null, which putExtra accepts, so behaviour should not change. A test should pin each key to the expected field on a populated item.